In the navigation drawer, the handler for the "other organizations" menu entry stores its intent in a variable named after La Liga. That name is misleading, since the entry opens a different organization. The local name should say what the entry actually opens, with no change in behavior.

When MENU_OTHER_ORGANIZATIONS is selected, the handler builds an intent to LeaguesLandingActivity. It passes organizationId 79 and sets leagueActivityComingFromOrganizationMenu to true. It adds the NO_ANIMATION and CLEAR_TOP flags and then starts the activity. The intent variable is called go2LaLiga, but the entry it belongs to appears to be the World Cup organization. Anyone reading the switch would wrongly assume organization 79 is La Liga. I'm inferring the World Cup mapping from the intended rename, so it still needs a check against the organization data.

I'm only renaming the local variable to go2WorldCup. The extras, the id 79, the flags and the target activity all stay exactly as they are. The name is scoped to the whole switch block, not this case, so nothing outside the switch needs to change, but it must not clash with a name declared in another case. No behavior changes, so no new test is needed. An existing navigation test, if there is one, should still pass unchanged.